On the lamp control pages, one tap on the power button plays the click sound and vibrates several times, because the feedback fires on every touch event and not once per tap. Pressing "disconnect" keeps re-enabling auto connect every half second instead of once. Leaving a page can also leave a connect-timeout timer running, so it may later report on a page that no longer exists, and the sound players are never released. Each tap should give exactly one sound and one vibration. Auto connect should be re-enabled once after the short pause. Closing a page should stop its pending timeouts and free its sound resources.

In this fragment the touch listener on bt_switch_chuan calls playsound() and Tools.playBeepSoundAndVibrate() before it looks at the action. So ACTION_DOWN, ACTION_UP and any move events each trigger sound and vibration, while sendon_off(!MyApplication.Switch_state) runs only on ACTION_UP. I could deduplicate with a flag or switch to an OnClickListener. Moving both feedback calls into the ACTION_UP case is simpler, because it ties feedback to the one event that actually sends the command. The listener still returns true and still consumes the gesture. A drag across the button now gives no feedback unless it ends in ACTION_UP, and that is acceptable.

In the disconnect branch, MyApplication.ClickisAutoCon goes false and AutoconTimer is scheduled with a 500 ms delay and a 500 ms period. The comment already says the point is to set the flag back to true after a pause. Repeating it just re-asserts true every half second until stopAutoTimer runs. A one-shot schedule(AutoTiTask, 500) states the intent. It also stops the periodic task from overriding any later code that sets the flag false again. That second point is probably the worse of the two problems.

onDestroy currently only unregisters the receiver. mTimer1's task, scheduled after 10 seconds and then every second, can still fire afterwards and touch a page that is gone. I'll call stopTimer1() there. stopTimer1 can now run on both the main thread and the timer thread, so I'll make it synchronized to keep the null-check-then-cancel sequence from racing. I'll also release mediaPlayer in onDestroy. After release, playsound() must not call start() on a dead or never-created player, so I'll guard it with a null check. I haven't confirmed that mediaPlayer is set to null after release, so that still needs a look. The same fix belongs in the danfang, jianyue and quanjia fragments, including their brightness and color-temperature players and quanjia's four timers.

A test should check that a DOWN/UP sequence on the switch triggers playsound and the vibrate call exactly once and sends one on/off command. It should check that after a disconnect the auto-connect task runs once and ClickisAutoCon ends up true. It should also check that destroying the fragment with a pending connect timer means the timer task never runs afterwards.